The model API is gaining management of anchors and gateways (list, look up by IP address, add, update, delete, plus the anchor port setting), and a convenience for adding a scope element to a set without exclusions. The web UI reaches the model through its service-tracker helper, which implements the same interface. Right now that helper does not offer these operations, so the UI bundle no longer satisfies the interface and cannot use the new features. The helper needs to expose every new operation the same way it exposes the existing ones.

ModelApiHelper is a ServiceTracker over IModelApi that also implements the interface. Each method is a one-line forward to getReal(), which returns the tracked model service. The most recent method before this work, getTaddmRunningJobs, follows that pattern. The interface now declares addScopeElement(String, ScopeElement) without an exclusions argument, the anchor operations (getAnchors, getAnchor by IP address, addAnchor, updateAnchor, deleteAnchor, getAnchorPort, setAnchorPort), and the matching gateway set without a port. The helper lacks all of these, so it no longer compiles against the interface.

I'll add each missing method as a plain delegation that mirrors the interface signature exactly. That means the return types: booleans for update and delete, an int for getAnchorPort, an Integer parameter for setAnchorPort, and lists of Anchor and Gateway. It also means the ModelApiException throws clauses. Anchor and Gateway need imports from the model package. ScopeElement is already used in the existing signature, so it should already be imported, but that is worth confirming.

I could make the helper abstract or give it default behaviour, but that would break its role as a drop-in IModelApi for UI code. Adding logic here, such as trimming IP addresses, would duplicate what the model side already handles; ScopedHost trims in setIpAddress. Keeping the helper a thin pass-through keeps one source of behaviour. If no model service is tracked, the new methods behave like the existing ones, because getReal() handles that case; I am not changing it.

Other implementers of IModelApi, such as test stubs or other proxies, probably need the same additions, and I should search for them. A test should pin down that each new helper method forwards its arguments unchanged to the tracked service and returns that service's result. It should also check that exceptions such as ModelApiException.DUPLICATE_SCOPE from addScopeElement propagate unchanged.